In `setProductPaymentData` of `AutoserviceFragment`, `R.id.ll_enter_amount` is copied into a local `val ll_enter_amount` for no reason. The name, styled like a view reference, hides that it is only an int ID. Use the resource ID directly so the code reads plainly. Behaviour must stay the same.

Right now `setProductPaymentData` assigns `R.id.ll_enter_amount` to a local `ll_enter_amount` and uses it twice. Once it looks up the `ConstraintLayout` to make it visible. After setting `paymentData.product_name` and `paymentData.sku` and calling `setupResume()`, it looks the view up again to read its `top` for `smoothScrollTo`. The local adds nothing. Its snake_case name looks like a synthetic view property, so a reader might think it is a view rather than an int. I'll inline `R.id.ll_enter_amount` at both `findViewById` calls. I won't hoist the view lookup into one variable: keeping two lookups matches the current order and leaves the scroll reading `top` after `setupResume()`, as it does now.

The same cleanup pass in `VerifyPhoneUserFragment` swaps the throwaway `IN` locals for direct `when (s.toString().length)`. Nothing depends on the removed name. No test should be needed beyond checking that the amount section still appears and the scroll still lands on it.